When the main screen opens, the user's active orders are not synced, so the list of brief orders stays stale until some other screen refreshes it. The main screen should fetch the current orders at its start and keep each one as a brief order. If the fetch fails, the orders already stored should stay.

In ActivityModule, view model providers are SwitchingProvider instances keyed by an id. They sit in a map keyed by class name, which HiltViewModelFactory uses to look up a view model's provider by its class. No provider and no map entry exist yet for the main screen's view model, app.main.OrderSyncRepository. MainActivity is about to obtain that view model through ViewModelLazy and Hilt's factory, so without an entry the factory probably cannot find a provider for it. I am adding provider106 and putting it under "app.main.OrderSyncRepository", following the pattern of the existing providers instead of building the view model by hand in the activity.

The name has to match in three places. The activity component's class-name map needs the same key, and ViewModelBindings needs a case for 106 that builds OrderSyncRepository from the order repository, the user repository and the brief order DAO. A test should check that creating OrderSyncRepository for MainActivity goes through provider106 and yields a usable instance.